The click listeners use odd local names, like a `$v` parameter and numbered intents such as `intent4`. This makes the code harder to read and maintain. The names should be plain and descriptive, such as `v` and `intent`, and behavior must not change at all.

In ChatClickListener, onClick takes a parameter named `$v`. The else branch builds an `Intent` called `intent4`, sets its class to ChatActivityNew, and then never uses it. The chat is actually opened by the ChatActivityNew.startActivity call that follows. The `$` prefix and the numeric suffix carry no meaning, and they are unclear to anyone reading the code. The same pattern shows up across the sibling listeners, including ManagerModeCallback, MailClickListener and AvatarClickListener, so I am cleaning them all in one pass.

This is only a rename: `$v` becomes `v` and `intent4` becomes `intent`. The unused intent looks removable, but I am keeping it so that nothing beyond naming changes. Whether to drop it can be a separate decision. The parameter is never read in this method, so renaming it carries no risk. Both names are local, so nothing outside the method depends on them. A test only needs to confirm that the rider/whitelist branch still goes through getManagerMode and that the other branch still starts ChatActivityNew with the contact's id and name.